The shop list rows have no shared typefaces. They need a consistent set for the title, subtitle, body text, item count and badge, plus a plain regular face, so every row looks the same. The fonts should be defined once, not picked ad hoc per view.

Right now the Fonts holder is a final class with a private constructor, and the only typeface it exposes is labelTypeface, created from "sans-serif-medium" at normal weight. The shop rows need several distinct text styles. If each row or adapter calls Typeface.create itself, the choices drift and extra instances get built. So I'm adding static finals beside labelTypeface. They are a general Regular ("sans-serif", normal) and a group for the shop rows: titleFont and countFont in medium, subtitleFont and bodyFont in regular, and badgeFont in bold sans-serif. That keeps one source of truth and follows the pattern the file already uses.

Some faces are the same family and style. I'm keeping separate names so each role can be changed later without touching the others. The row view code elsewhere probably still has to switch to these constants, and that needs a look. A test can check that each constant is non-null and that badgeFont reports bold while the others do not.